The unsigned conversion helpers in UnsignedConversionsKt, the toUByte overloads for byte, short, int and long, name their parameter `$this$toUByte`. That name is awkward to read and awkward to use from Java or from tooling that shows parameter names. We want a plain, readable parameter name, with each conversion keeping exactly the same behavior.

Each toUByte overload takes a single primitive and returns a byte. The byte overload returns its argument unchanged. The short and int overloads cast to byte. The long overload first casts to int and then to byte. Every overload is marked @InlineOnly and carries SinceKotlin and an opt-in annotation for ExperimentalUnsignedTypes. The only problem is the parameter name `$this$toUByte`, a receiver-style name that shows up as-is in signatures and is confusing to callers. I'll rename it to `value` in all four overloads and update each body to match. The casts stay exactly as they are, so truncation is unchanged: the short, int and long inputs keep only their low 8 bits, and the long path still narrows through int first.

Only this file changes, though the sibling conversions such as toUShort, toUInt and toULong would probably get the same rename. Each of those still needs a look to keep things consistent. The parameter name does not affect binary compatibility for static methods, although it can matter for reflection or named-argument use. A test should pin down that each overload returns the same byte for boundary inputs, for example -1, 255, 256 and Long.MIN_VALUE.